Setting any alarm other than the first one is reported as failed. The watch replies with the index of the alarm it was sent, but the app only counts a reply as success when that index is 1. So the second and later alarms never show as saved, for both single and multi-alarm setting. The repeat days for multi-alarms are also wrong: choosing Wednesday alone sends the watch the Monday-plus-Tuesday pattern. Each weekday should map to its own bit. A reply should count as success when it carries the index that was sent. Both cases need regression coverage in the watch action tests.

Today `ClockSetAction.onParserResultData` and the multi-alarm parser in `MultiClockSetAction` both require "AC", then `responseData[2] == 0x01`, then "OK" at bytes 3 and 4. The index byte is compared against a literal 1, not against what was sent, and the comments on both methods say this outright. A watch that answers "AC", 2, "OK" for alarm 2 is doing the right thing, yet `isSetOk` stays false. The fix is to compare byte 2 against the sent value: `(byte) clockIndex` in `ClockSetAction`, and `BleUtils.int2Byte(multiAlarmClockItem.getClockId())` in `MultiClockSetAction`. I could loosen the check to ignore byte 2 entirely, but matching it is stricter and still tells us which alarm was confirmed.

In `getRepeatMode`, each digit is mapped ("2".."7" to 1..6, "1" to 8) and those raw values are ORed together. That only works when the values happen to be distinct bits. "4" maps to 3, which sets bits 0 and 1, so Wednesday reads as Monday plus Tuesday. The right encoding is `1 << (lastValue - 1)`, for both the first recognised digit and each later one. Re-ORing the first digit's bit right after seeding is harmless. With this, "23" still gives 3, "4" gives 4, and "1" gives bit 7. Cast to byte, bit 7 becomes negative. That is worth a thought because -1 is the "nothing recognised" sentinel. The reachable bits are 0–5 and 7, so the full set is 0xBF rather than 0xFF, and the sentinel cannot collide. Empty input and input with no recognised digit still return -1, and a null repeat time still throws. I'll update the Javadoc to match.

In the test table, I want a `ClockSetAction.newInstance(true, "07:30", 0, "", 2, 0)` row, where 2 is probably the clock index. It should encode as "AC", 2, 7, 30, "E" and parse "AC", 2, "OK" to true. That pins the index match at a value other than 1.

A `MultiClockSetAction` row with clock id 2, time "07:30" and repeat "4" should produce "AC", 2, 7, 30, "E", 2, 4. The trailing 4 pins the single-bit encoding, where the old code would have produced 3. The same "AC", 2, "OK" reply should yield true. This needs `MultiAlarmClockItem`, `ClockSetAction` and `MultiClockSetAction` imported into `WatchActionsTest`.